In the class list, tapping a class gives no visual sign of which one is selected, so users can't tell their current choice. Classes that have a teacher list with no entries also crash the list. Selected cells should look distinct, and empty teacher lists should be handled quietly.

In the item binding of classSection, the code checks only that getAll_teacher() is not null before reading get(0). So a class whose teacher list exists but is empty throws an IndexOutOfBoundsException while the row is being bound. I'll extend the guard with an isEmpty() check. tvCall then keeps whatever text it had, which is probably a reused value from a recycled holder and still needs a look. The row background is never set from data either, so the selection state the click listener probably toggles never shows up.

I'll read the model's isClick() flag in the binder. When it is true I set itemHolder.rl to icon_frame_small, and otherwise to text_shape_white_radius. Setting both branches every time matters because recycled holders would otherwise keep a stale highlight. Doing it here rather than changing views directly inside the click handler keeps things right across scrolling. A test should check that a clicked item shows the frame, that unclicked items show the white shape after recycling, and that binding an empty teacher list does not crash.